The search tab views expose their inflated layout binding under the generic public name `binding`. That name reads the same as the binding field on other custom views, so call sites are ambiguous. The field should have a name that says it is the tab's own layout binding.

Right now `SearchCategoryTabView` keeps a public `ViewSearchCategoryTabBinding binding`. The constructor fills it from `DataBindingUtil.inflate` using `view_search_category_tab`, attached to the view itself. `SearchSelectTabView` has the same shape. The problem is the name. `binding` is also the field name in views like `ReaderCommentItemView`, so code that reaches into several of these views reads `x.binding` with no hint of which layout is meant. I'm renaming the field to `tabBinding` in both tab views so they stay in line with each other. The same pass renames the reader comment's `comment` field to `commentBean`.

Renaming is better than adding a getter. The other public fields (`adapter`, `items`, `context`) are accessed directly, and a getter would stand out as the only accessor. Renaming keeps the assignment in the constructor and only changes the identifier.

Since the field is public, callers elsewhere probably read `binding` on these views, and each one needs updating. I still need to check adapters, fragments, and any reflection or data-binding references. No test exercises behavior directly, so a clean compile is the main check, followed by a quick look at the search tab screens to confirm their labels still render.